Function references in this file and several others are typed against a FunctionReferenceBase class rather than Kotlin's standard function-reference class. The dismiss callback for the preview dialog should be cast to the standard Kotlin type, matching the other reference classes being moved over, so references stay consistent.

Right now, PreviewComposable remembers a ViewModelReference that points at DialogState's "dismiss" method. It then casts that reference through FunctionReferenceBase before handing it on as the Function0 onDismiss. The other reference classes, including DsdChannelMaskMapper, ReflectedFunction, PeqFormatter and WithAlbumsSectionEditFunction, are switching their superclass to kotlin.jvm.internal.FunctionReferenceImpl. So the intermediate cast here should name the same type, and the file needs the import for it. Keeping FunctionReferenceBase as the intermediate type would leave this site out of step with the rest. It could also become a failing cast if ViewModelReference follows the others.

I still have to check that ViewModelReference itself extends FunctionReferenceImpl. That class isn't part of this set, and if it doesn't, the cast fails at runtime the first time the dialog composes. A test should render the preview with a dialog present and call onDismiss, confirming that the cast succeeds and that DialogState.dismiss actually runs.